The catalog search results type in app.product.search is named Product2. The name says nothing about what the type is, and it is easy to confuse with Product. It should be renamed to something that says it is one product entry returned by a catalog search. The catalog-products pages seed and cache, and everything that provides or injects them, must keep working under the new name. Only the name changes; behaviour stays the same.

Today UserDataModule provides two catalog bindings typed on Product2. One is the pages seed, an EitherPagesSeed<Throwable, Page<Product2>> built from SearchProductApiRepository.productsUrl and an ExceptionLogger. The other is the catalog cache, a Cache<SearchProduct, Result<Throwable, Page<Product2>>> created with Cache(4 * 4). The Dagger factories, both the Companion and non-Companion variants, carry that type in their Factory generic, in get(), and in their static provision methods. DaggerDataComponentImpl also holds a Provider field of that type. So the type name leaks into every layer that touches these bindings.

I'll rename to ProductSearchResult and keep the same package, so only the imports and generic arguments change. Adding a typealias or leaving Product2 as a deprecated wrapper would keep two names alive, and a typealias can't be imported from the Java factories in the same way. The factories are regenerated from the module signatures anyway. Their bodies stay the same: the same argument order, repository then logger, and the same null checks. I only need the types in them to agree with the module so the graph compiles.

Other places still need a look. The class declaration itself, SearchProductApiRepository.productsUrl's return type, the ProductsObservableFactory consumers, and any presentation code or tests that mention Product2 all have to move together, or compilation breaks. A test should check that the component still resolves the pages seed and the cache with the new generic type, and that paging still returns the same results as before.